The sync-and-filter worker test no longer builds. The linked-mailbox store interface its fake implements now carries the mail repository's full set of operations, and the two old lookups it stubbed have become one that returns the filtering accounts. The test needs a fake that satisfies the new interface and answers only what the worker asks.

The worker's reschedule path also has no coverage. That path runs when the work arrives with an account type instead of an account uuid. It should be pinned down that such a request enqueues one periodic sync per linked mailbox, repeating at that mailbox's stored interval.

The fake in EmailSyncAndFilteringWorkTest is an anonymous object implementing EmailPayloadProcessor. It overrides getAll and getEmailFilteringInfos, both returning the in-memory infos list, plus getLastFilteredDate and setLastFilteredDate backed by the filtered map. The interface has since grown. StmlEmailRepository now implements it directly, so it carries updateRemoteEmailFilteringAccounts, refreshEmailFiltering, getFullEmailPayload, getEmailsFor, the observe flows, saveEmailFilteringSettings and others. Both old readers have become a single getEmailFilteringAccounts, and EmailSyncAndFilteringWork and EmailBlockWork now call that. The fake as written fails to compile on both counts.

I could stub every new member, but most are suspend functions or return Flow, and the worker never touches them. Hand-written stubs would be noise and would break again whenever the interface grows. Instead I delegate the interface to a java.lang.reflect.Proxy whose handler throws UnsupportedOperationException with the method's name. I override only getEmailFilteringAccounts and the two last-filtered-date methods. Any unexpected call then fails loudly and names the method the worker reached for. Suspend members go through the proxy with a continuation argument and still just throw, which is what I want. Kotlin's `by` delegation forwards only interface members, so the fake's own equals, hashCode and toString stay ordinary. I still need to check that Proxy is imported in the test.

For the reschedule test I need to build the worker without first running a real mail sync. Today the construction lives inside the helper that performs performMailSync and adds the Junk info. It uses the controller from that helper's local scope. I pull the dispatchers, the factory and the TestListenableWorkerBuilder call into a syncWorker helper that takes the subscription type and the input Data and returns the built EmailSyncAndFilteringWork. Because the new caller has no local controller, the helper gets MessagingController and the preferences through DI.get(). The existing helper keeps its setup and then runs doWork on a worker built with the accountUuid and runMailSync input it passed before.

The reschedule branch runs when accountType is not null. It reads getEmailFilteringAccounts, calls WorkManager.getInstance(applicationContext) to cancel all work tagged with the main account type, and then enqueues requests from the stored infos. Because it touches the real WorkManager, the test has to call WorkManagerTestInitHelper.initializeTestWorkManager(context) first. Otherwise getInstance has no initialized instance to hand back. The info I add for this case has null folder fields. That should be fine, since this branch only needs the uuid and the interval, but I'll watch for it.

The new test, aRescheduleRequestEnqueuesOnePeriodicSyncPerLinkedMailbox, adds a single info for uuid-a with an interval of 1_800_000. It runs the worker under PREMIUM with accountType set to AccountType.MAIN_ACCOUNT.serialize() and asserts success. It then asks WorkManager for the work infos tagged uuid-a. Calling single() pins that exactly one request exists for that mailbox, so a duplicate enqueue would fail. Checking periodicityInfo's repeatIntervalMillis against 1_800_000L pins that the stored interval, not some default, drives the schedule. It also confirms the request is periodic at all, since periodicityInfo would be null for one-time work.

Beyond the test file, the worker and EmailBlockWork already read getEmailFilteringAccounts. The older tests, which move spam to Junk and leave INBOX alone, should keep passing unchanged through the renamed reader and the shared helper.